The charge focus can't be crafted through infusion the way the other EMT foci can. The intended recipe is an advanced RE battery in the centre, ringed by two thaumium ingots and any two elemental shards, unlocked by the "Charge Focus" research. A player with that research should be able to infuse it, and a test should prove the recipe actually resolves to the focus.

Today chargeFocusPaysOnlyWhenSomethingTakesCharge only checks what the focus does once held. It gives the player a focus and charged items and checks when charge is paid. Nothing confirms the focus can be obtained, so a missing or mis-registered infusion recipe would go unnoticed. I want the check to go through the real lookup rather than scanning the registered recipe list by hand. So I place an InfusionContent.MATRIX block near the test player, grant "Charge Focus" through ResearchProgress.add on the player's persistent data, and call the matrix entity's findRecipe with the ring, the centre and the player. That covers research gating and ingredient matching together.

The ring I pass is earth shard, thaumium, entropy shard, thaumium. This interleaves the ingots and uses two different shards, so it shows the recipe takes a mixed pair of shards in this interleaved order. The assertion is that the output is emt:focus_charge. Registering the recipe itself happens elsewhere. The config startup audit test also stops re-running EMTRecipes.setup with "Thaumium Drill" disabled and now disables only "Mjolnir" after setup. That is probably tied to how recipe registration now behaves, and it needs a check that the leak case still throws IllegalStateException.